In PagingViewModel, pagingFlow is built from PagedFlow(pagingState, 0) and then chained into flatMapLatest, and the compiler does not treat that object as a Flow of QueryParams. The search-driven paging stream needs to compile again and keep its current behaviour.

Right now pagingFlow wraps pagingState, a MutableStateFlow, in PagedFlow(pagingState, 0) and calls flatMapLatest on it. flatMapLatest cancels the previous page stream whenever new params arrive. The lambda reads params.queryType to decide which filter gets the search text, so it needs a typed Flow<QueryParams>. The declared type of PagedFlow probably doesn't give the extension a usable element type, so the chain fails to type-check.

The smallest fix is an explicit cast to Flow<QueryParams> with the Flow import and @Suppress("UNCHECKED_CAST"). Other files in this change handle the same situation the same way. I could rewrite PagedFlow's signature instead, but that has a wider reach than this file, and I still need to check its other callers. Nothing else in the pipeline changes: the when on queryType and the cachedIn usage stay as they are. A test should confirm that a new pagingState emission still cancels the old stream and routes the search text by queryType.